Two faults in the contacts list adapter. First, tapping a contact sometimes does not open the user info screen when the mode is empty. Second, clearing the friend list leaves stale rows on screen. The info screen should open whenever the mode is empty, and an emptied list should clear its rows right away.

In the click handler, the check `mode == ""` compares references, not contents. An empty mode string that was built at runtime or passed in from elsewhere is probably not the same object as the literal, so the test fails. The bundle with group_name_from, userinfo and frome_contacts is then never built. I will use `"".equals(mode)`, putting the literal first so it stays false for a null mode instead of throwing. `isEmpty()` would throw on null, so I avoid it here.

In the data setter, when friendItems is null the code sets contactItems to null and returns early. It never calls notifyDataSetChanged, so the ListView keeps showing the old rows until something else refreshes it. I will notify before that return. A test should check that passing null clears what is on screen, and that an empty, non-literal mode leads to the info screen.